Today the experience repository contract and its implementation disagree about nullability. The contract takes non-null strings and lists for create, update and view-tracking. The implementation already takes nullable body, skill and mission, but its update signature uses a nullable experience entry and nullable return type. The two should match, with nullability matching what the API actually accepts.

Right now ExperienceRepositoryContract declares source, body, skill, mission, mediaFiles and mentionedUserIds as non-null in createExperience. updateExperience takes non-null source, category, body, mediaFiles and mentionedUserIds, and experienceViewed takes a non-null context. ExperienceRepository already has nullable body and category on its overrides. Its updateExperience, though, takes a nullable experience and a non-null mentionedUserIds and returns BaseResponse<GwExperienceEntry?>. A comment there even notes that the API accepts null for mentionedUserIds. So the override signatures and the contract have drifted apart.

I'll make the contract nullable for the optional strings and lists and keep userId, isAchievement and experience non-null. The implementation then moves toward the contract: experience becomes non-null, the return type becomes BaseResponse<GwExperienceEntry>, and mentionedUserIds and context become nullable. Loosening the contract seems better than tightening the implementation, because the API accepts nulls and callers can stop inventing empty values. Callers of experienceViewed and updateExperience still need a look to confirm they compile. A test should check that a null body or null mentionedUserIds passes straight through to experienceApi. It should also check that the one-call-per-second throttle in experienceViewed still holds when context is null.